The photo print tests carry their own copy of the fake USB printer setup: starting the app, plugging in a printer, connecting it on the USB tab, reading back the bytes sent, and clearing the USB state between tests. The settings tests already have the same helper, UsbPrinterLink, but it is private to their package. The two copies can drift apart. I want both test suites to use one USB printer fixture, with no change to what the print tests check.

Today PrintImageTest clears state by hand before and after each test. It nulls UsbDeviceScanner.INSTANCE.connection, target and usbManager, and ActivityTracker.INSTANCE.component. It connects through PhotoFixtures.startWithUsbPrinter() and reads output through PhotoFixtures.received(). Those two helpers match UsbPrinterLink.startConnected() and received() closely: same printer-class interface, same bulk endpoint, same device, same tab click and connect button. Apart from the method names, the only real difference is the doc comments. Nothing is broken yet. The cost is that every change to how the fake printer connects must be made twice.

I could make PhotoFixtures call into the settings helper, but UsbPrinterLink is a package-private final class in app.settings, and the print tests live in print. The cleaner step is to move UsbPrinterLink into a neutral test package and make the class and its reset, startConnected and received methods public. I'd also widen its doc so it covers the print tests too. The settings test then needs an import for the moved class. PhotoFixtures drops both USB methods and all the USB, Robolectric-activity, MainActivity and scanner imports, keeping only the photo and media-provider parts. Its class comment should then say just that.

In PrintImageTest, reset() becomes one call to UsbPrinterLink.reset(). I still need to check that the shared reset also clears ActivityTracker.INSTANCE.component, as the old inline code did. The ActivityTracker import stays, because the test still asserts the component is non-null after connecting. The UsbDeviceScanner import goes. The test's expectations stay exactly as they are: each copy's raster bytes arrive in turn, the "Printing copy 1…" and "Printing copy 2…" toasts appear, and received() returns an empty string between copies. So both suites passing unchanged is the check that the shared fixture behaves the same.